Two problems come up around signing in with an OTP. The sign-in flow writes the session token into the app log, where anyone with log access can read it. And when the verify reply says status "1" but carries no tokens, the app does not go on to the first sync. Tokens should never reach the logs, and a verified reply without tokens should still save the customer id and open the sync screen.

Signing in stores token1, token2, Profiles and Email in prefs. Somewhere along that path the token is also logged, probably a debug print of the response or of the stored token. I need to drop that logging everywhere the token passes, not only in OtpActivity. The verify handler also seems to assume the tokens are present. With a reply like status "1" and a data_detail entry holding only customer_id "7", it probably fails on the missing fields before it writes Customer_id or starts SyncActivity. I'll read each token field as optional, so it is stored only when present. Customer_id and the move to the sync step must not depend on tokens being there. I'm choosing this over rejecting the reply, because the server has already said the user is verified.

For tests, the existing sign-in test can also go through ShadowLog.getLogs() afterwards and assert that no message contains the stored token1. A new test then replies with the tokenless body and opens OtpActivity with Mobile_num, Merchant_Id and Otp_id extras. It verifies "1234", waits for the next started activity, and checks two things: that the activity is SyncActivity and that Customer_id is "7". That needs assertFalse, RuntimeEnvironment and ShadowLog imported.